The generated Wire message classes, such as PreInstallRequest, pull their equality and list helpers from several different local helper classes under different names (protoutil.Util, util.Util, protoutil.WireInternal). They should all use the Wire runtime's own internal helpers instead. One consistent source for these helpers makes the messages easier to maintain and regenerate.

Right now PreInstallRequest imports protoutil.Util and compares request_id, api_version, media_info and device_info with Util.equals, after checking that the unknown fields match. The sibling messages are mixed. PreMedia and QqUrls use util.Util, PreApp uses WireInternal.equal, and PreInstallResponse uses Util's list helpers, including one called mutableCopyOf. Wire's own com.squareup.wire.internal.Internal already offers null-tolerant equals and the list utilities, so I will point everything at it rather than keep or merge the local helpers. In PreInstallRequest that means swapping the import and the four equals calls. Unknown fields still take part in equality, and so does the null-equals-null behaviour.

Across the other messages the mapping is not always one-to-one by name. mutableCopyOf becomes Internal.copyOf, and WireInternal.equal becomes Internal.equals. I still need to check whether the old helper classes are used anywhere else before they can be dropped. A test should pin down equals for both-null, one-null and differing unknown fields.